In VideoDetailActivity, the loop that parses the related-videos JSON builds each entry in a map named `datanum`. That name is unclear and doesn't say what the map holds. Rename it so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

The loop goes over `jArray` from 0 to `jArray.length() - 1`. For each element it creates a `HashMap<String, String>` and fills it from the JSON object. The keys are "videoId", "VideoName", "VideoImage", "VideoLink", "view" and "download". It then adds the map to `relatedVideos` with a safe call. The map is one related video, but it is called `datanum`, which hides that. I'm renaming it `video`, since that is exactly what it holds. I'm not renaming the keys, because the adapter probably looks entries up by those exact strings. I'm also leaving the JSON field names as they are, because they come from the server.

This is a rename of a local variable and nothing else. The existing comments still hold: an empty array skips the loop, the adapter is attached only after the last item, and a JSONException part way through leaves the list unattached. None of that changes. No other code refers to the local, so nothing else needs editing. There is no new behaviour to test. A quick check that related videos still load and show their names, thumbnails and counts is enough to confirm the keys were left untouched.